The app has its own collector and flow interfaces, FlowCollector3 and Flow2, which sit alongside kotlinx.coroutines. Because of this, flows such as the tab list pipeline cannot be used directly with standard coroutine operators or collectors. Move these classes onto the standard kotlinx.coroutines Flow and FlowCollector types so they interoperate normally.

TabListCollector implements the app.sdk FlowCollector3 of Any?. It wraps a downstream FlowCollector3 of List<NavigationItem>, casts each value to ApprovedSignUp and builds the tab list. TabListFlow, FilterIsInstanceFlow and the other pieces are all typed on FlowCollector3 and Flow2. Swapping only this one file would break the type chain, so the upstream and downstream types have to change together. That covers TabListFlow constructing this collector, the FilterIsInstance and TabStateMap classes, and the sdk side: FlowCollectorAdapter, PriceMapper, RangeFlow and the rest.

Here the change is only a type swap. I drop the FlowCollector3 import and implement kotlinx.coroutines.flow.FlowCollector. The emit signature is already suspend emit(value), so the body stays as it is, including the ClassCastException when a value is not an ApprovedSignUp. Any test should still check that each upstream ApprovedSignUp yields one complete tab list, with the tab set depending on whether the US base flag is on. It should also check that the tabs are now reachable through a standard Flow.